Several Robolectric test classes that run against the local API server each keep their own private copies of the same helpers: waiting for idle, clicking a view, collecting the texts of a view tree, calling the server as another client, and signing in for a token. The copies have drifted apart. One uses OkHttp, one parses the token with a regex, and one ignores the response status, so a failed server call surfaces as a confusing parse or stream error. These helpers should live once in the shared test base. A server call that must succeed should fail with its path and status.

In this test class, `call(path, json)` opens an `HttpURLConnection` to `base + path`, POSTs the JSON when it is given, and returns the input stream as a string. It never looks at the response code. If the server answers with 4xx or 5xx, reading `inputStream` throws an IOException instead of a clear assertion. `token()` and `serverTask()` are built on that call. The class also defines its own `idle()`, `click()` and `texts()`, and those match, nearly line for line, the copies in `CreateTaskJobsTest`, while `TaskJobsTest` has its own `texts()`. `TaskJobsTest` has an `http(method, path, json)` that returns a code/body pair, plus a regex-based `token()`. `CreateTaskJobsTest` keeps an `OkHttpClient` and a `base` of its own. The duplication comes from each class growing its own helpers, and it is why they differ.

I am moving these helpers into `AppTest`, which every one of these classes already extends, and `waitFor` is already there. I want two layers for server calls. `call(path, json)` returns the status and body as a pair and reads `errorStream` when the code is 400 or more, so the tests that check a status still can. `TaskJobsTest`'s `createTask` compares against `200 to "..."`, and that matches the pair shape. `body(path, json)` asserts a 200, using the path as the message, and returns only the body. That is what most call sites here want: file contents, the task JSON, and the `early_close` action fired beside the app. I drop the method argument that `http` had. Every use I know of is either a POST with JSON or a GET without it, and `HttpURLConnection` switches to POST by itself once `doOutput` is set.

In the shared version the base URL comes from `RuntimeEnvironment.getApplication()` instead of `App.get()`, so the base class has no dependency on the app singleton. Bodies are decoded explicitly as UTF-8. The Cyrillic comments in these tests do not make that matter, because Kotlin's `String(bytes)` already decodes as UTF-8. `token()` parses the JSON with Gson instead of a regex.

Edge cases I need to handle. `errorStream` can be null, so the body falls back to an empty string. A `call` made just to trigger the `early_close` action, whose result was thrown away before, now goes through `body` and asserts a 200, which is stricter. I still need to confirm the server really answers 200 there. If it does not, the test was passing without noticing. The `texts` in `TaskJobsTest` used an if/else chain with a fully qualified `ViewGroup`, but it behaves the same as the `when` version, so replacing it is safe. The `java.net.URL` import in `TaskJobsTest` probably has another use, so I should check it before removing it.

Here I take out the private `base`, `idle`, `click`, `texts` and `call`, and the `token()` that was built on the old `call`. I also drop the imports that no longer have a use: `TextView`, `HttpURLConnection` and `URL`. `serverTask` switches to `body`, and so do the file-content assertions. `JsonParser` and `JsonObject` stay because `serverTask` still needs them. In `CreateTaskJobsTest` the OkHttp imports and client go, along with `RuntimeEnvironment`, `URL` and `ViewGroup`. I still need to confirm that its remaining `call(files[0])` site moves to `body`.

There is no new behaviour here to cover with a new test. What needs checking is that the existing suites still pass unchanged against the shared helpers: comments reach the timeline, attached files come back byte-for-byte through `body`, and the task-creation and action assertions in `TaskJobsTest` still see a 200 and the expected body.